The JavaScript bridge class, and a few related classes, use raw literals for Android framework values. These include intent action strings like "android.media.action.IMAGE_CAPTURE", extra keys like "output" and "android.intent.extra.TITLE", the ContentValues keys "title" and "mime_type", the Base64 flag 0, and the Google sign-in request code 9001. This makes the code hard to read and easy to break with a typo. I'd like these replaced with the named framework constants, and the sign-in request code shared with the fragment that checks it. Behaviour should not change at all.

In JSI, the camera/gallery picker builds its ContentValues with the literal keys "title" and "mime_type". It creates the capture intent from the string "android.media.action.IMAGE_CAPTURE" and puts the target URI under "output". The open-document intent uses "android.intent.action.OPEN_DOCUMENT" plus the category "android.intent.category.OPENABLE". savePhotoFrameImage decodes the data URL with Base64.decode(..., 0) and builds a CREATE_DOCUMENT intent the same literal way, including "android.intent.extra.TITLE". The Google sign-in path starts its activity with request code 9001, and WebViewFragment.onActivityResult compares against that same bare 9001. None of this is broken, but a reader has to know the framework values by heart to check it.

Each literal matches a public framework constant: MediaStore.Images.Media.TITLE and MIME_TYPE, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, Intent.ACTION_OPEN_DOCUMENT, ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE and EXTRA_TITLE, and Base64.DEFAULT, which is 0. Swapping them in keeps the compiled values identical. The sign-in code is not a framework value, so I want one named constant, SIGN_IN_REQUEST_CODE, on WebViewFragment. JSI and onActivityResult should both reference it, so the sender and receiver can't drift apart. I keep its value at 9001 to preserve behaviour. WebViewFragment is where the result is handled, so that's the natural owner. I'm leaving the other request codes, 100 and 200, alone for now. They could get the same treatment, but that would widen the scope.

The same cleanup belongs in the neighbouring classes. CouponSyncCallback's four Base64 decodes get Base64.DEFAULT. GuideWebViewClient's view intent uses Intent.ACTION_VIEW. In MainActivity, keyCode 4 becomes KeyEvent.KEYCODE_BACK, the grant check against 0 becomes PackageManager.PERMISSION_GRANTED, "activity" becomes Context.ACTIVITY_SERVICE, and 2147483647 becomes Integer.MAX_VALUE. That file then needs imports for Context and PackageManager. Every replacement has to be value-equal, so I'll double-check each constant rather than assume. The fragile spot is the request-code pairing, because changing only one side would silently stop the sign-in result from being handled.

A test should confirm that the intents JSI builds carry the expected action, category, type and extras. It should also check that a result arriving with SIGN_IN_REQUEST_CODE reaches the sign-in branch. Decoding a known data URL should produce the same bytes as before.